The send-action handlers on comment and question inputs compare the IME action against a bare number 4, with a comment explaining what it means. Readers have to trust the comment. Use the framework's named send action instead, so the intent is clear without explanation and behavior stays identical.

In SymbioticVideoCourseActivity, the editor action listener checks whether actionId equals 4. The comment above it says this is IME_ACTION_SEND. On a match, it sends a logged-out user to login via startLoginActivity and returns true, so the typed text stays in the field. MultiAskDialog has the same literal check before calling sendComment. The literal is opaque, and the comment can drift from the code. I import EditorInfo and compare against EditorInfo.IME_ACTION_SEND in both places. I also drop the now-redundant part of the comment and keep the note about login and consuming the action.

The constant's value is 4, so behavior does not change, including for other action ids like IME_ACTION_DONE. A test should pin that: dispatching the send action while logged out starts login and returns true, and the dialog still calls sendComment on send. Other literal action-id comparisons in the project probably deserve a look too.